The link-tap handling and the text components around it use a project-local AnnotatedText type. They should use Compose's own AnnotatedString instead. This keeps the tap-to-open-link path working against the real Compose text API, so the text and annotations reach these components in the standard form. Tapping a link should still open its URL. Tapping plain text should still run the no-link callback.

In ActionLambda4's case 0, the tap handler casts its second captured value to AnnotatedText. It maps the tap position to a character offset with layout.paragraphs.getOffsetForPosition. It then asks for getAnnotations(offset, offset) and re-tags each result with the link tag. After those come getStringAnnotations(offset, offset, tag). If nothing is found, onNoLink runs. Now that linkText, ComposableSlot, renderText and the saver code all pass AnnotatedString, this cast would fail at runtime. So I switch the cast and the import to AnnotatedString.

AnnotatedString has a different method shape. The link lookup becomes getLinkAnnotations(offset, offset). The string-annotation query takes the tag first: getStringAnnotations(tag, offset, offset). Keeping the old argument order would not compile, because no overload takes the tag after the two offsets. I match what linkText already does with getLinkAnnotations and getStringAnnotations("URL", start, end) rather than adding an adapter type. The re-tagged link annotations must still come before the string annotations, so the first one wins when they overlap. A zero-width range at offset should still return only annotations covering the tapped character. A test should tap inside a link, tap on a tagged string annotation, tap where both overlap, and tap on plain text, which should call onNoLink.